The course search result screen has fallen out of step with the course search and learning filter models, which now call the search text a keyword, the sort setting a sort-by value, and a filter's identifying string, display name and id its code, filter name and filter id. The screen still uses the older accessor names, so it no longer builds against those models. It should work exactly as before: deep links are parsed the same way, categories and course types are resolved, and clearing the keyword reruns the search, all through the models' current accessors.

Right now the result activity builds a CourseSearch from a deep link's query parameters. It writes the "search" parameter through setQuery, picks a SortOrder from "sort" and "order" (SUGGESTED by default) and passes it to setSortOrder. It matches learning types by comparing each candidate's getKey with the parameter. Later it checks hasFilters together with getQuery to decide whether to fall back to the course search screen, and it resolves course types and categories against fetched lists by comparing getKey. For a matched category it copies getName and getId across with setName and setId. The clear-keyword handler sets the query to an empty string and searches again.

The models have moved on. The keyword activity already reads getCourseSearch().getKeyword(), and the generated result binding now reads getCourseType(), getKeyword() and getFilterName(). The course page view model takes a category's getFilterName() when it asks for job recommendations. This activity is the one still using the old names, so each of those calls has to switch: query becomes keyword, setSortOrder becomes setSortBy, and for LearningFilter the key becomes the code, while name and id become filterName and filterId. I could add deprecated aliases to the models to keep the old names alive. That would leave two names for the same field, though, and the other callers have already moved. Renaming the call sites is simpler.

Behaviour has to stay the same, so the edge cases are the ones already in place. A blank keyword with no filters still falls back unless the course type's code is present and not blank. Learning types with unknown names are still dropped, not kept as placeholders. Indexed parameters with gaps still lose entries, because the count of matching keys sets how far the read goes. During course type resolution the activity compares each candidate against a fresh search.getCourseType() inside the loop rather than the local courseType, and I'll keep that as it is. A category with no match keeps the name and id it had. Clearing the keyword still uses an empty string rather than null.

Other parts of the code that touch these models probably need the same treatment, such as the category and learning type pickers and the analytics around search. I'll grep for getKey, getName, getQuery and setSortOrder used on LearningFilter and CourseSearch. The layout bindings also need a look, since a binding expression that references the old property names would only fail when the binding is generated.

A test should feed in a deep link with search, sort, order, learningTypes and a category, then check that the keyword, the sort-by value and the codes land on the CourseSearch. It should also confirm that a matched category ends up with the fetched filter name and filter id, and that a link with no search, no filters and a blank course type code still falls back to the course search screen.